The Continue switch listener no longer matches the switch view it is attached to. Its callback method name and the state field it writes differ from what the switch view defines, so the class does not compile. It needs to work again so toggling Continue updates the other switches.

Today the listener overrides `onSwitchToggled` and writes `switchViewContinue.switchChecked`. `SPSwitchView.SwitchChangeListener` declares `onCheckedChanged(SPSwitchView, boolean)` and the view keeps its state in a public `checked` field, so the `@Override` and the field access both fail. I could rename things inside the view instead. But its callback deliberately mirrors `CompoundButton`'s `onCheckedChanged`, and the Rather and Cancel listeners need the same correction, so I fix all the listeners to match the view.

The body keeps its logic. It clears Good, Rather and Medium, sets Cancel to the opposite value, and writes the flag directly before posting `SwitchCheckedRunnable` with a 300 ms delay. Because `checked` already equals the target when the runnable calls `setChecked`, `changed` is false. The inner switch moves, but the listener is not called again, so there is no loop.

A test should check three things: the other switches reset, Cancel ends up at `!isChecked`, and after the delay Continue shows the new state without firing its listener a second time.